The magic bookshelf loses its contents when the world is saved and reloaded. Players who leave items in its input slots, or a finished result waiting in the output slot, find it empty after a restart or after the chunk unloads. All seven slots, including the result, should keep their exact item, stack size and damage value across a save and reload.

The tile entity keeps its inventory in the `stack` array and implements `IInventory`, but it never overrides the TileEntity write and read hooks (`func_145841_b` / `func_145839_a`). Only the base TileEntity data reaches the NBT compound, so the array is rebuilt empty on load. The fix is to override both hooks and call super so the position and id are still handled. On write, I store each non-null slot as a compound carrying a byte "Slot" index plus the stack's own data, collected in an "Items" list. That is the usual vanilla chest layout, it skips empty slots, and it tolerates gaps. On read, I reset `stack` to a fresh array of the same length so no stale items survive. I fetch the list with compound type 10, mask the slot byte with 255, and ignore any index at or beyond `stack.length` so odd data cannot throw.

The result in slot 6 deserves a look. The crafting logic elsewhere in the class sets it to null. It has to be saved like any other slot, not treated as derived state. A round-trip test should fill slots 0–6, including slot 6 with a stack of size 2 and damage 3. It then writes to a new compound, reads into a fresh instance, and compares item, size and damage for every slot.